The visibility-change callbacks in the listing status screen name the user status lambda parameter `it1`. That is hard to read next to the outer `it`. Readers should be able to tell at a glance which value is passed into `handleListingUserStatus`, with no change in behaviour.

In both `viewModel.changeVisibility` callbacks, the outer lambda takes the result as `it`, and then `it.status?.let { it1 -> ... }` passes the unwrapped status to `handleListingUserStatus` along with `listing.status!!`. The name `it1` is an IDE default and says nothing. In the archive path it also sits next to `onBackPressed()`, so the reader has to trace which value is which. I'll rename it to `userStatus`, since it is the user-facing status given to `handleListingUserStatus`. I'll keep the explicit name rather than drop to an implicit `it`, because shadowing the outer `it` would make things worse.

This is a pure rename, so nullability handling, the `!!` assertions and the ordering of `onBackPressed()` after the status handling all stay as they are. Nothing else in this file needs to follow. The same readability cleanup, replacing a terse `i` iterator name with `iterator`, belongs alongside in the checkout fragment. No new test is needed. Existing behaviour should just keep passing.